Four-argument callbacks across the launcher are typed with a project-specific ComposeFunction interface instead of Kotlin's standard four-argument function type. We want these callbacks typed with the standard type so they fit anywhere Kotlin lambdas are expected, without needing adapters.

TimeRangeValidator keeps its data source in a field typed as ComposeFunction, and its constructor takes the same type. The implementing classes are moving to kotlin.jvm.functions.Function4, for example UserDataRenderer, LambdaDispatcher and GridEditFunctionAdapter. Every holder of such a callback then has to use that type as well, so any instance of those classes can be passed in. That includes LazyItemsHolder, LauncherSettingsState.gestureDetector and this validator. I could keep ComposeFunction and make it extend Function4, but that keeps a redundant type alive. Using Function4 directly is simpler.

In this file I import Function4 and change the type of the dataSource field and the constructor parameter. The field keeps its name, and delegate and the slot arguments are untouched. The calls that invoke dataSource probably still compile if ComposeFunction's method was invoke with four arguments, but I need to check its signature and update the call sites if it differed. Any code that constructs TimeRangeValidator needs a look, to confirm the argument it passes is now a Function4. A test should build the validator with a four-argument lambda and confirm it still flags negative or non-integer inputs and commits only when all four values are valid.